On the open-order form, when the chosen destination does not support to-pay, tapping 到付 shows the "该网点不支持到付" toast. The bill should then still go out as 现金. Today the refused tap can still change what gets submitted, so a waybill may record a payment type the destination rejects. The refused tap must leave the payment type alone.

In SelectCheckBoxList's click handler, the tapped view's tag is written straight into `index` before the check against `unClick`. When the tag matches `unClick`, the handler shows the tips toast and returns. Highlighting and the rest are skipped, but `index` already holds the refused option. Any code that later reads `index` to decide the payment type would see 到付 even though the tap was refused. That is probably how the form builds the bill. The fix is to read the tag into a local, compare that against `unClick`, and assign `index` only when the tap is accepted. I don't want to roll `index` back after the toast, because that needs the old value saved first. Checking before assigning is simpler.

The test drives the real flow. It picks 杭州分拨中心 as the destination, taps 到付, and asserts the toast text. It then fills in quantity, weight and freight, submits, and waits for the print prompt. Last, it fetches bill 700100000001 and checks that paymentType is 现金. That locks in that a refused tap leaves no trace in the submitted bill's paymentType.